When the mobile place configuration URL is built, the user's email address goes into the query exactly as typed. An address that contains a single quote, a plus sign, a space or other reserved characters gives a malformed or misread request, so the configuration lookup fails or returns the wrong thing. The email value should be escaped correctly so that any valid address reaches the server intact.

Right now ConfigurationController fills the two %s placeholders of the SERVER_PARAMS template with String.format, AppConfigID first and EmailAddress second, and inserts both raw. The comment says this outright. The email then goes into a quoted parameter literal in the URL. A single quote in a valid local part ends that literal early. Characters such as '+', '&', '#' or spaces break the query or get decoded differently on the server, and the URL built from the string can end up wrong.

I'll add a small private helper that doubles single quotes, so the value stays one quoted literal, and then percent-encodes the result as UTF-8. URLEncoder produces form encoding, where a space becomes '+', and a server reading the query as a plain URL would take that '+' literally. So I'll change every '+' in the output to %20. That is sound because a real '+' in the input has already become %2B. UnsupportedEncodingException can't happen for UTF-8, but I'll still rethrow it as IllegalStateException, the same way the method already handles a URL parse error. I'm leaving appConfigId unchanged. I'll update the placeholder comment too. Tests should cover an address with an apostrophe (encoded as %27%27), one with a '+' (%2B), one with a space (%20), and a plain address that passes through apart from '@' becoming %40.